Several views across the app look up child views with findViewById and then cast the result to View, even though the call already returns a View. These casts do nothing, clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In FeedFeedItemListItem, mFistbumpButton, mCommentButton and mScoreboardButton are assigned from findViewById with an explicit (View) cast. findViewById returns View, so this cast never narrows anything and is pure noise. The same pattern appears elsewhere, for example in SugarListViewSectionHeader, the Whiteboard list items, WorkoutListItem, FriendRequestsFragment and AffiliateInfoFragment. I'm removing only the (View) casts. I leave the (TextView), (ImageView), (EditText), (ListView) and (LinearLayout) casts alone. Whether those are needed depends on the compile SDK, since newer SDKs make findViewById generic. That is a separate decision.

No runtime behaviour changes. The click listeners still attach to the same objects, and null handling is the same as before. I should still grep the project for any other "(View)" casts on findViewById and clean them up in the same way. No new test is needed. A normal build and a lint pass with fewer redundant-cast warnings should confirm the cleanup.